The fields of SleepRecord have names that do not match what they hold. The sleep start is called wakeTime, the wake time is lastUpdate, the record type is duration, and minutes asleep is quality. This makes the statistics code hard to read and easy to get wrong. The fields should carry accurate names, and behaviour must not change.

In SleepStatisticsGroup.accumulate, a record whose duration equals 2 is treated as a session marker. Its lastUpdate sets sessionStart. For other records with weekend set, wakeTime minus sessionStart must be at most 86400000 ms. The loader in ResetDebtNotificationHandler shows what these fields really are. wakeTime is filled from the sleep-time column, lastUpdate from the wake-time column, and duration from the type column. So the logic is right but reads backwards. The marker's start comes from its wake time, and the window is measured from each record's sleep time.

I'd rather rename the SleepRecord fields than annotate every consumer, because the wrong names show up in every statistic: ShortSumBalance, TimedCreditBalance, EventCountStat, the loader and probably more. A rename is mechanical but has to be done in one pass. The wakeTime name moves to another field, so any reader I miss still compiles and quietly uses the wrong value. I need to check every use by hand and not trust the compiler. The comments must also be updated to the new terms. Tests should pin down unchanged results. A type 2 marker sets sessionStart from its wake time and is not passed to the children. When weekend is set, records are included only if their sleep time is at most one day after sessionStart.